The prepaid refill records screen should list the user's top-up history from the server a page at a time, loading the next page when the user scrolls to the bottom. Today the records list adapter cannot take part in that paging, so only a static list is possible.

The records adapter currently extends a base class named b_2 and implements an interface named d_2, both with unclear names. It binds each row in an override called Z, which sets the price with a leading "-" and then the order number and the other fields. The new records screen needs two things from this adapter. It calls getLoadMoreModule() on it, and it passes it to the shared paging helper in CommonUtil, which takes a BaseQuickAdapter. The helper replaces the list on page 1, appends on later pages, and calls loadMoreEnd once the page is at or past page_count. An adapter built on those unclearly named types does not fit either use in a way I can rely on.

So I will base it directly on BaseQuickAdapter with BaseViewHolder and implement LoadMoreModule. That attaches the library's load-more support, and the screen does not need to wrap or cast the adapter. The bind hook has to become convert so the @Override still lands on the library's method. If it kept the name Z, it would either fail to compile or never be called. The binding body stays as it is. How the constructor supplies the item layout still needs a look.

A test should check three things: the first page fills the list, a later page appends to it, and reaching the last page ends load-more.